In SSHKDetailActivity, the tab-selection and page-change handlers declare single-use local variables just to cast a fragment or radio button and then make one call on it. I want this tidied so the handlers read more directly, with no change in behaviour. The same cleanup is happening in the sibling activities and fragments.

When the graph tab is chosen, the handler moves the view pager to page 1, pulls fragments.get(1) into a local SSHKGraphFragment and calls refreshChartTypes on it. The page-change callback does the same thing with radio buttons: for position 0 it casts rb_measuredData into a local, otherwise rb_graph, and then calls setChecked(true). None of these locals is used a second time, so each cast and call can become one chained expression. Keeping the if/else on position is clearer than building a ternary over the two ids.

Behaviour must not change. The cast still throws if the fragment at index 1 is not an SSHKGraphFragment. setChecked(true) still fires onCheckedChanged, which selects the same page again, and the existing comments about that and about lazy chart-type loading stay accurate. No new test is needed. The existing behaviour to keep checking is that swiping updates the radio selection and that choosing the graph tab requests chart types only once.